The chat screen's keyboard handling is out of step with the rest of the app. Dismissing the keyboard should act on the chat input field itself rather than on the screen as a whole. Keyboard-height log lines should carry a fixed, readable "ChatActivity" tag so they are easy to filter.

Right now `onSoftInputChanged` logs with `TAG`, and it is unclear where that value comes from or what it holds. Elsewhere, for example in the invite-code screen, log tags are being replaced with plain string literals naming the screen. I'll do the same here with "ChatActivity" so the keyboard-height messages are clearly attributed. The rest of that method, which scrolls to the last message when `height > 0` and `adapter` is non-null, stays as it is.

`hideKeyboardIfNeeded` currently calls `KeyboardUtils.hideSoftInput(this)`, passing the activity. Hiding through the activity probably depends on which view holds focus, which may not be the input. `edt_chat_input` is the field that actually raises the keyboard, so passing it is the more direct target. It also matches the invite-code screen, which now passes its edit text to `hideKeyboard`. I'm keeping the `isSoftInputVisible(rv_chat_list)` guard.

Other callers of the activity-based overload still need a look. A test should confirm that the keyboard closes when `hideKeyboardIfNeeded` runs while it is visible.